Recorded voice clips are not reaching the upload service as intended. The helper that starts the upload hands over the file name and path under extra keys that probably do not match what the service reads. Uploads should receive both values so recordings actually get sent.

Right now `startUploadService` puts `filename` under `UploadvoiceService.EXTRA_FILE_PATH` and `path` under `EXTRA_FILE_NAME`. That pairing is already confusing. More importantly, the service probably looks up its inputs under `PARAMS_EXTRA` and `SUFFIX_EXTRA`, so the current keys likely arrive as extras nobody reads. I could rename the service's lookups to match the helper. But the service defines the contract, and there may be other senders. Changing this one caller is the narrower fix. I keep the argument order as it is: `filename` goes to `PARAMS_EXTRA` and `path` to `SUFFIX_EXTRA`. I still need to check in the service that this is the right slot for each value.

The `"" +` prefix stays, so a null argument still arrives as the string "null" rather than being left out. The version and uid extras are not touched. I should search for any other code that still uses the old key constants. A test should start the intent and assert that both extras are present under the service's keys with the expected values, and that a null filename comes through as "null".